The abstract base class for all notification models is called Notification2. That name says nothing about its role, and the "2" reads like a leftover from an earlier version. Every subclass and helper that takes a generic notification carries the confusing name. The base type should have a clear name that marks it as the shared parent of all notification models, so the code is easier to read and maintain.

The abstract class holds the shared mapped fields, such as happenedAt from the "happened_at" column. It also holds the defaults for center support, activity and center visibility, and each subclass picks its visitor method through accept. Every concrete model extends it, from NamedNotification and TaskNotification to SimpleNotification and RelatedObjectNotification. In this intent visitor, withNotificationExtras and buildNotificationIntent take it as a parameter, reading notificationLocalId and relatedObjectId. The numeric suffix is the whole problem. It implies a second-generation type and tells a reader nothing. I'll rename the class to BaseNotification, which matches how it is actually used.

This is a pure rename, so behaviour must not change. The annotations, the fields, the "notification_ids" and "entry_source" extras, and the hasChildren branch all stay as they are. I'm renaming outright rather than keeping a deprecated alias, because a second name would keep the confusion alive. The class moves with the rename. Every extends clause and import has to follow, including this file's import and its two signatures, plus any other code that mentions the old name, which still needs a project-wide search. The existing tests should pass unchanged once the build compiles. A quick check that withNotificationExtras still sets both extras is enough.